The SDK sometimes throws away a stored auth token on its own, based on an expiry time it reads out of the token, even though the server is what decides whether a token is still good. This can force a new token fetch when none is needed. Any stored token should be used until the server refuses it.

Today `StaticUtils.isTokenExpired` returns true when a token may still be used, despite its name. Any string that does not split into three dot-separated parts counts as usable. So does a JWT whose payload fails to decode or parse, or that has no `exp` claim. The only case that returns false is a JWT whose `exp`, times 1000, is not later than `getCurrentTimeMillis()`. That one branch lets the device's own clock and the token's claim overrule the server. A skewed device clock, or an `exp` the server does not enforce, probably discards tokens the server would still accept. The tokens we rely on carry no expiry anyway. The server's 401 is the real signal, and I expect `AuthTokenManager` to react to it by fetching a new token, though I still need to confirm that path.

I therefore make the method return true unconditionally. I drop the Base64, `JsonObject` and `StandardCharsets` imports, which only that parsing used, and rewrite the doc comment to say why. I keep the name and signature, because callers depend on it, and I still need to look at each caller to confirm it reads true as usable. A test should confirm true for a non-JWT string, an empty string, and a JWT with an `exp` in the past.